Several adapters and screens pass hard-coded integers such as 109, 43 or 40 as the data binding variable id. Those numbers are brittle: the generated ids shift whenever binding variables are added or renamed, so items silently bind to the wrong variable or to nothing. These call sites should refer to the named binding variables instead.

In HotRecommendAdapter, getView builds a new DataBindingRecyclerAdapter for PickAod items with R.layout.item_hot_program and the literal 109. A comment explains that 109 is the program item's variable id. That value comes from the generated BR class, whose numbering is probably ordered by variable name across all layouts. Any new variable elsewhere can renumber it, and nothing fails at compile time. The fix is to import com.quarero.tinber.BR and pass BR.pickAod, then update the comment to match. I am not adding a local constant, because that would only be a second place where the id could drift.

The same literal 109 appears in ProgramRecommendAdapter and ProgramAdapter, and other screens use 43, 108, 164, 40, 63, 126 and 71. Each needs its matching BR field, such as BR.favoriteMusic or BR.eventInfo. I should confirm the variable names in each layout XML. A good test inflates item_hot_program through the adapter and checks that a PickAod field actually renders.